When the "each follow" friends list (EachGzFriendsListActivity) fails to load its address list, the loading overlay stays on screen forever, even though the failure is reported. The @ friend list hides its spinner in the same situation. The follow list should do the same: still tell the user about the network failure, and clear the loading mark so the screen doesn't look stuck.

In EachGzFriendsListActivity, the onFailure callback for the address-list request hands the failure to GetNetState via loadDataFaild() and does nothing else. The comment there says the screen's state is left unchanged. A parsed response hides loadingLayout, but a failed request never touches it, so the overlay stays visible after the failure. The fix is to set loadingLayout to View.GONE in onFailure, matching the success path, and keep the GetNetState call so the user is still told. I'm not adding shared handling elsewhere, because this callback is the only spot that misses the hide. I'll also update the comment so it describes the new behaviour.

For the test in ContactsTest, I'll drop any request whose path ends with /newfriends/addressList, build the activity, and wait for answers. Then I'll assert that the latest toast is "网络在开小差，检查后再试吧", which is probably what loadDataFaild shows, and that R.id.loading_layout is GONE. That way the test pins both the existing failure message and the newly hidden spinner.